The word screen of the learning path misbehaves. On the first word of a lesson the previous button is active and the next button is dead, and on the last word the wrong button is switched off. The screen also reads the general movie and word-offset settings instead of the education-specific ones, so it can load the wrong lesson's words. It does not line up with the current settings, word and database layer either. I want it to load the ten words of the selected education lesson, navigate correctly, and save progress back to that same lesson.

Right now EducationActivity takes its movie from MainActivity.settings.movieId and its starting word from settings.wordOffset. It passes both to queryRankedWords with a page of 10, and uses null for the movie when the id is -3. The settings row it later updates is keyed on movie_id_edu, level and lesson. So the screen can read one movie and write progress against another. That mismatch is the core of the wrong-lesson problem. I'll switch every read of the movie id to settings.movieIdEdu: in onCreate, in the word load, in onBackPressed, and in the example paging that swaps -3 for -1000. I'll switch the offset to settings.lessonStart, so the ten words are the lesson's words and not some general offset.

The button logic is inverted. With wordNum at DEFAULT_VALUE (0) it enables prev and disables next, which is backwards for the first word. The middle branch compares wordNum against 10 and words.size(). But wordNum is zero-based, and the display comment says wordNum 0 shows "(1)". So that test is off by one and never recognises the real last word, which sits at index size-1 or 9. The final branch then disables prev, when the thing to disable at the end is next. I'll make the first word disable prev and enable next. I'll compare wordNum + 1 against 10 and words.size() for the middle case. On the last word I'll disable next.

Several names the screen relies on no longer match the data layer. Favourite words are marked by dataSource.favorite, not kind, and that field drives the red or blue audio button. The word id is dataSource.wordId, not id. The adapter's selection reset is selectedPosition, which goes alongside playingPosition. The database calls in onBackPressed take database.localConnection and database.localStatement. The new DataLayerTest also uses those as the user-database pair next to a memory pair. Those renames follow the other files. I should grep for any remaining use of the old names in this activity before building.

I'm also moving the activity off BaseActivity onto AppCompatActivity directly, the same as SelectionMovieActivity. I could keep the shared base and fix it there. But the screens in the learning path are being aligned on plain AppCompatActivity, probably so they run cleanly under Robolectric without whatever BaseActivity layers on. I still need to check that nothing this screen uses came only from BaseActivity, such as theming or a helper. If something did, it has to live here or in a listener now.

There are a few edge cases. A lesson that returns fewer than 10 words has to stop at words.size() and not at 10, and the plus-one comparison covers both bounds. When the movie id is -3, the word load still passes null and the example paging still uses -1000. Only the source of the id changes. onBackPressed still writes word_num to both settings and status. That status row has to be the lesson's row under movieIdEdu, or resuming will jump to the wrong place.

A Robolectric test over the sample content should pin down a few things. The words loaded match queryRankedWords for movieIdEdu and lessonStart. On the first word prev is disabled and next enabled. A middle word has both enabled. On the last word, whether it is index 9 or the end of a short lesson, next is disabled. Pressing back stores the current wordNum in both the settings and status rows for that movie, level and lesson, which can be read back through querySingleInt on the local connection. The audio button background should reflect the favorite flag.